The Ppu class has a set of public methods whose names describe graphics-layer toggles: background layers, sprites, color math, backdrop, window, and "ext flags". What they actually do is record keypad presses and releases. Their bits are read back through 0x4016 and 0x4219 as key state. The method that fills a scanline with the backdrop is also named as if it drew sprites, though it draws no layers or sprites. These names mislead anyone wiring up input or rendering. Each method should be named for what it really does, with its behavior left unchanged.

Today each of these Ppu methods just ORs a single bit into layerEnables or windowEnables, or clears it. The names enableBg0 through enableBg3, enableSprites, enableColorMath, enableBackdrop, enableWindow and enableExtFlag0 through enableExtFlag3 suggest layer control, but the comment on enableBg2 already admits that these bits are reported through 0x4016 and 0x4219. That makes them key state. The comment's talk of "layer 2" and "layer 3" being in reverse order is the same confusion. The bits are keys 2 and 8, up and down, and the swap of 0x8 and 0x4 is simply how those keys map. Likewise, renderSpritesLine's own doc comment says it sets the scanline and fills the row with the backdrop, with no layers or sprites drawn.

I'm going to rename rather than restructure. Each enable/disable pair becomes a press/release pair for one keypad key. In layerEnables, 0x1 is key 6, 0x2 is key 4, 0x8 is key 2, 0x4 is key 8, 0x10 is pound, 0x20 is star, 0x40 is key 7 and 0x80 is key 0. In windowEnables, 0x40 is key 9, 0x80 is key 5, 0x20 is key 1 and 0x10 is key 3. I'll leave the method bodies and the backing fields alone. Renaming layerEnables and windowEnables, or folding them into a single key-state field, would be a broader change that touches whatever reads those fields for the 0x4016 and 0x4219 reports. That needs its own look. renderSpritesLine becomes fillBackdropRow with the same body. I'll rewrite the bit-order comment so it describes keys 2 and 8 instead of layers.

Since these methods are public, every caller has to switch to the new names. The input handling and the frame loop probably call them, and I'll need to search the whole project for all the old names so nothing is left uncompiled. The backdropless-ness of the fill has to be kept exactly: it sets scanline and works from rowBase = line << 8, and any caller that relied on it drawing nothing more keeps working.

A test should pin down the mapping itself. For each key, press sets exactly its bit in the right field and leaves the others untouched, and release clears only that bit. The swapped pair matters most: key 2 must set 0x8 and key 8 must set 0x4. The split between the two fields also needs checking, with key 9, key 5, key 1 and key 3 landing in windowEnables. The test should also confirm that fillBackdropRow updates scanline to the given line.